The merchant's own goods list view model still uses the old request-helper types, the old rx Observable, the old observable-field class and a bare annotations package. The neighbouring goods, invoice and withdraw view models are moving to the shared jewelrycat request executor, io.reactivex Observable and the ObservableRef holder. Because this view model lags behind, it no longer fits its callers or the repository it calls. It should build against the same types as its siblings. Listing, delete, off-shelf, on-shelf and repeal must behave exactly as they do now.

Today MerchantGoodsViewModel keeps the list in an ObservableField<GoodsDetailModel> named goodsList, alongside an ObservableBoolean actionState and a page. fetchMerchantGoods calls page.refresh(refresh) first and only then reads page.getNum(). It builds the request through GoodsRepository.getGoodsListForMerchant$default, using the current user id, the page number and audit_status. It wraps that request with RequestBuilder.request$default and subscribes a MerchantGoodsListCallback. deleteGoods, removeOffShelf, putOnShelf and repealGoods follow the same pattern with their own repository calls and callbacks. Every one of these methods returns an ObserveHelper.

The problem is the types, not the logic. The sibling view models (GoodsViewModel, InvoiceViewModel2, WithdrawListViewModel) now import io.reactivex.Observable, com.tortetix.lib.jewelrycat.ext.ObservableExecutor and observable.ObservableRef. This file still pulls in net.ObserveHelper, net.RequestBuilder, rx.Observable, observable.ObservableField and annotations.NonNull/Nullable. The repository probably hands back io.reactivex Observables now, and callers that expect ObservableExecutor would not line up with a method returning ObserveHelper. So I'll swap the types in place. goodsList and getGoodsList become ObservableRef. Every request method returns ObservableExecutor, and the wrapping goes through ObservableExecutor.request$default with the same argument pattern. The annotations move to androidx.annotation, which keeps the NonNull/Nullable names the file already uses, so the markers themselves stay as they are.

I'm choosing a direct type swap over two alternatives. One would be an adapter that wraps the old helper around the new Observable. The other would be a rewrite that calls the repository's non-default methods. The swap keeps each method's shape and its callback identical, which is the lowest-risk path and matches what the siblings did. The odd $default entry points and the bit-mask arguments stay untouched. Their meaning is unclear beyond what the existing comments say, and this work is not the place to change them. Sibling files use different factory names on the executor (create, observe$default). I still need to confirm that ObservableExecutor exposes request$default with this (Observable, null, 1, null) signature. I also need to confirm that its subscribe accepts these callbacks and returns the executor, so the generic return types check.

Several behaviours have to hold exactly. page.refresh must still run before page.getNum(), otherwise a refresh would request the stale page. fetchMerchantGoods$default only tests bit 2, setting refresh to true, and passes audit_status through unchanged, null included. The repository request stays a raw Observable, so the typed return depends on the executor's signature rather than on this file. putOnShelf keeps using the shared OnShelfCallback.INSTANCE, so the selected item does not change. Delete, off-shelf and repeal keep their item-specific callbacks, which select the item and send the goods-info update.

Other code probably has to follow. MerchantGoodsListCallback, DeleteGoodsCallback, RemoveOffShelfCallback, RepealGoodsCallback and OnShelfCallback must match whatever handler type ObservableExecutor.subscribe expects. Any view or binding that observes goodsList needs to accept ObservableRef. Any caller that stores or chains the returned ObserveHelper needs updating to ObservableExecutor. I also still need to check that PopupViewModel and GoodsRepository are already on the new types.

A test should pin down the following. A refreshing fetch resets the page before the request's page number is taken. The default variant treats an omitted refresh as true and passes audit_status through unchanged, including null. Each action routes to its intended callback. On success, delete, off-shelf and repeal select the item and send the update, while putOnShelf leaves the selection alone. getGoodsList returns the same goodsList instance.